The shared base activity names some of its public members in Portuguese: the screen-height field (`TelaY`) and the static helper that builds the "please wait" progress dialog (`CriarProgresso`). We want these members to have English names so the base API reads consistently. Every screen that uses them, including the regularization view, has to move to the new names at the same time. Otherwise the build breaks or the old names linger in some views. The small-screen layout adjustments and the progress dialog must behave exactly as they do now.

ViewRegularizacao reads `_activityPai.TelaY` in two places. In `Inicializar`, it gates a one-time shrink of the layout when the value is 900 or less and `_resolucaoAjustada` is still false. Inside that block, a further `<= 480` check picks the stronger factor each time: 0.6 against 0.7 for the city selector and the next/previous city buttons, and 0.7 against 0.8 for the notice row, the barcode button, the plate row, the ACT query button and the regularize button. The same check also picks text sizes: 12 against 14 for the city label, and 16 against 18 for the date, deadline, value and time labels. The second place is the city list adapter's row view, which sets the description to size 16 at `<= 480` and 18 at `<= 900`. Separately, `apresentarProgresso` dismisses any existing `_aguarde` and replaces it with the result of `AppBaseActivity.CriarProgresso(_activityPai, mensagem)`.

The need is purely about naming. The base activity's members are being renamed to `ScreenHeight` and `CreateProgress`, so each reference here must follow. The meaning does not change. `ScreenHeight` is the same number `TelaY` held, and `CreateProgress` takes the same activity and message arguments and returns the dialog stored in `_aguarde`.

One alternative is to keep the old names in the base activity as deprecated aliases that delegate to the new ones, and migrate the views over time. I would rather not. An alias field for the height could drift out of sync unless it becomes a getter, and having both names side by side defeats the goal of one consistent API. Since every caller sits in this codebase, a single sweep that updates the base class and all views together is simpler. The compiler will flag any reference I miss.

The risky part is the comparisons, not the names. Every threshold has to stay exactly as it is: `<= 900` for the outer gate, `<= 480` for the stronger shrink, and the same `?:` branches with the same factors and text sizes. The `_resolucaoAjustada` guard also stays untouched, because it is what stops a second `Inicializar` call from compounding the scaling. In the adapter, the `<= 480` test must still come before the `<= 900` branch, or small screens would get size 18.

The same rename has to be applied across the other screens that touch these members. These are the bonus-redemption view with its city adapter, ViewUtilizarCredito (the top margins, text sizes and list adapters), ViewVeiculos and ViewContato, each of which also has an `apresentarProgresso` calling the progress helper. There are probably other activities or views that use these members too, so I will search the project for `TelaY` and `CriarProgresso` and keep going until none remain. Comments that mention the old field name should be updated as well, so they don't point at something that no longer exists.

There is no behaviour to assert beyond what already exists. The check is that the project compiles with the old names gone. A layout test for the regularization view, if one exists or is worth adding, should fix heights of 480, 900 and one above 900 and compare the resulting LayoutParams heights and text sizes before and after the rename. It should also call `Inicializar` twice to confirm the scaling is applied only once. Showing the progress dialog twice in a row should still leave exactly one dialog visible.